The model classes in app.school.model (StaffMember, StudentDetail, StudentProfile2, StaffAttendance and others) mark their JSON fields with annotations from an in-house `serialization` package. That package has its own `Expose` and a key annotation called `JsonKey`. The JSON layer that reads server responses into these models expects Gson's own annotations. It does not recognise the in-house ones, so the capitalised server keys such as "ClassId", "DOJ" and "Pic" may not map onto the camel-case fields. All models should carry Gson-recognised annotations with exactly the same JSON key strings, so parsing keeps working.

Right now StaffMember imports serialization.Expose and serialization.JsonKey. Each persisted field carries @Expose plus @JsonKey naming the server key. Examples are "ClassId" for classId, "DOJ" for dateOfJoining, "DOR" for dateOfRelieving, "AdhaarNo" for aadhaarNo and "SpouseName" for spouseName. adminSign has neither annotation, so it is never mapped from JSON. The field names differ from the wire keys almost everywhere, in case and often in spelling. That means the key annotation does real work: if the parser ignores it, most fields stay null or zero.

The cause is that the parser is probably Gson, which only honours com.google.gson.annotations.Expose and SerializedName. Gson also only respects @Expose when the builder is set to exclude fields without it. The in-house annotations are invisible to it. The same mismatch sits in StudentProfile2, StudentDetail, StaffAttendance and more model files. Doing only one class would leave the codebase split.

I could write a shim that translates JsonKey at runtime, or a custom TypeAdapterFactory. That adds machinery to maintain for no gain. The simpler fix is to use the Gson annotations directly, swapping imports and renaming @JsonKey to @SerializedName with the argument string untouched. The Expose import changes package but keeps the same simple name, so those lines stay as they are. Annotation order varies: StudentProfile2 puts the key annotation first, the others put @Expose first. Order doesn't matter, so I keep each file's existing order to keep the change minimal.

Edge cases and care points:
- Every key string has to be copied exactly. That includes oddities like "AdhaarNo" against the aadhaarNo field, "BloodGrp", and "MarkedAbsent" against isMarkedAbsent in StaffAttendance.
- Nested lists such as ArrayList<ClassSubject> and ArrayList<CardColorSet> rely on ClassSubject and CardColorSet being converted too, so I need to check those files.
- Unannotated fields like adminSign, checked and enabled should remain unannotated.
- The Parcelable code is unaffected.
- If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, keeping @Expose on every mapped field is essential.
- Other things to check: the build file must declare the Gson dependency, any remaining imports of the `serialization` package elsewhere, and whether that package can then be removed.

A test should deserialize a representative JSON payload for StaffMember, with nested ClassSubjects and WarningCardDetail, using the app's Gson configuration. It should assert that fields like dateOfJoining, aadhaarNo, staffTypeId and pictureUrl are populated. Similar round-trip checks for StudentDetail and StaffAttendance would pin down the key strings, especially the boolean "IsAbsent" and "MarkedAbsent" mappings.